The booking-add worker is enqueued with a departure date that is formatted straight from the signature's raw departure date. Elsewhere the departure date is now treated as a klock Date value, so this call site no longer fits. The departure_date input should be built the same way as the other places that format the date, so background booking additions keep receiving a correctly formatted date.

Right now AddClientAreaBookingUseCaseImpl builds the work data for AddBookingWorker by calling toDapiDate() directly on signature.departureDate and putting the string under "departure_date". The error-dialog mail in the add-booking feature now wraps the same field as Date(signature.departureDate) before calling toDapiDate(). That suggests toDapiDate is meant to be called on a klock Date, and the signature's field is probably a raw value that has to be wrapped first. I do the same here: import com.soywiz.klock.Date and format Date(signature.departureDate). Keeping the conversion at the call site matches the mail code, rather than changing the signature type.

The worker reads this input back and now passes departureDate.encoded into BapiBookingSignature. I still need to check that the string written here parses back into the same date on the worker's side. A test should enqueue a booking and assert that the "departure_date" input equals the DAPI-formatted date for a known signature. It should also pass that value through the worker's parsing and confirm the date comes out unchanged.